Picking a file from the Downloads provider can crash the app when the document id is not a plain number. Newer devices hand out ids such as "msf:31". Those picks should simply yield no file path, as other unhandled kinds of Uri already do, and not throw an exception.

For the downloads authority, FilePathUtil takes the document id from DocumentsContract and passes it straight to Long.valueOf. It appends the result to the public downloads Uri and looks up the data column there. That only works when the id is a numeric row id. An id like "msf:31" makes Long.valueOf throw NumberFormatException, and that exception escapes getFilePath. Callers probably expect null for anything unresolvable, since the media and external-storage branches already fall through to null for unhandled cases.

The smallest fix is to wrap the parse and the lookup in a try and catch NumberFormatException, leaving filePath null. I could split the id on ":" and map "msf" ids to something else, but I don't know where they would resolve reliably, so returning null is the honest behaviour for now. Numeric ids should keep working exactly as before. The test for unhandled kinds should gain a downloads case with "msf:31" and assert null.